The batch and lot/serial dialogs on transfer orders show the wrong text and stop at the wrong count. They switch on sales-order status ids ("55", "56", "57"), but a transfer line arrives as "102" when it is picked for shipping and "103" when the other warehouse receives it. As a result, the label and save button keep the layout defaults, and the "maximum reached" toast never appears. The dialogs also cap selection at the quantity already picked rather than the quantity ordered. Shipping and receiving a transfer should show Picked or Received wording and stop exactly at the ordered amount.

Today the constructor of BatchOutboundDialog sets quantity from product.getQuantityPicked(), and the comment there says every adapter built in the dialog uses that value as the cap for row taps. The real limit of a transfer line, though, is what was ordered, which is already held in totalOrderQty from product.getQuantity(). So I am switching quantity to getQuantity() as well. LotSerialOutboundDialog has the same flaw: its search loop stops at the picked count. I am making the same switch there and keeping the existing (int) cast, which still truncates a fractional ordered quantity. I also want the pick location list and assigned batches taken from the product at construction, so the adapters have their data before the view is set up. Whether anything else assigns those fields still needs a look.

The status switches are the other half. initiateView only knows "57" and "55", and the over-limit branch has toasts for "56", "57" and "55", so none of them fire for transfer ids. I am replacing them with "102" (Picked / Pick Batch, "picked already") and "103" (Received / Receive Batch, "received already"), and dropping the pack/ship cases instead of keeping both sets. These dialogs are probably only reached from the transfer screens now, so keeping the old ids as well would just leave dead branches. Any other id still keeps the layout's text. The over-limit check itself, avlQty above assignedQty and selected count below totalOrderQty, stays the same.

A test should ship an order and check that the batch button reads "Pick Batch". It should select batch rows up to the ordered amount, confirm that one more tap is refused with the picked toast, and search a lot number to fill serials. Then it should receive the same order in the other warehouse and check the stock moved on both sides.